AdRequestController represents its request model with bare integers 1, 2 and 3, both for the default and in the validation in setRequestModel. Readers can't tell which number means mixed, cache-only or network-only. The model values should be named, with behaviour unchanged.

Right now mRequestModel starts at 1, and setRequestModel accepts only 1, 3 or 2. Any other value is ignored, so the previous model stays. The comment repeats the numbers but never says what they mean. AppLoader is the class that interprets the request model, so its named constants (REQUEST_MODEL_MIX, REQUEST_MODEL_ONLY_CACHE, REQUEST_MODEL_ONLY_NET) are the single place the meaning should live. Referencing them here keeps the two classes from drifting apart. Defining a second set of constants locally would just duplicate them.

I need to confirm that MIX is 1 and that ONLY_CACHE and ONLY_NET map to 3 and 2 as the current order suggests. Otherwise the default and the accepted set silently change. A test should pin down that the default equals the mix model, that each of the three named values is accepted, and that an out-of-range value such as 0 leaves the previous model in place. The comment can stay as it is for now.